The invalid-certificate dialog in our SslWebViewClient builds its MaterialDialog through unclear one-letter calls such as D, a, b, c and i. That makes it hard to read, and it probably doesn't match the library's named builder and callback API. It should use the library's readable names and behave exactly as it does now.

When onReceivedSslError fires, the client shows a dialog with R.string.error_ssl_cert_invalid as its content and text_ok as the positive text. It then chains D(text_continue), a(ButtonCallback) with overrides b and c, and ends with i(). The names are unclear. From how they are used, D sets the negative text, a attaches the callback, b and c are the positive and negative handlers, and i shows the dialog. The same pattern appears in several fragments that build MaterialDialogs, so I'm renaming them all together to the real API: negativeText, callback, onPositive, onNegative and show.

Inside the overrides, the super calls have to be renamed as well. super.b or super.c would no longer refer to the method being overridden. Each callback keeps its body; I'm not changing which button calls handler.proceed() and which calls handler.cancel() here, though that pairing deserves its own look. Other files still call super.b or super.c inside the renamed overrides and need the same fix. A test should check that the dialog shows the expected content and button texts, and that each button triggers its matching handler call.